The binder interface code for IByteChannel casts the results of Bundle.CREATOR.createFromParcel and ParcelFileDescriptor.CREATOR.createFromParcel explicitly. These casts are redundant and add noise. Remove them so the marshalling code is easier to read and lints cleanly, with no change in behaviour.

In the stub's onTransact path for getFd, the code reads a leading int flag. When it is nonzero it builds a Bundle through Bundle.CREATOR.createFromParcel and casts the result to Bundle. The proxy's getFd does the same once transact returns true or no default implementation is set: it reads the flag and casts ParcelFileDescriptor.CREATOR.createFromParcel to ParcelFileDescriptor. Both CREATOR fields are probably typed as Parcelable.Creator of their own class, so createFromParcel already returns the right type and the casts do nothing. They are noise the IDE flags as redundant. The same cleanup is happening in IUtteranceProvider, NotificationHelper and the STT classes.

I only drop the casts. The flag checks, the null fallbacks, and the getDefaultImpl delegation stay as they are. The generated bytecode should stay effectively the same, so the only real check is that the code still compiles and the existing binder round-trip for getFd still passes a Bundle and gets back a file descriptor or null.